In the picker fragments, the view-creation path adds a fresh scroll listener to the recycler view every time it runs. If that path runs more than once for the same recycler view, the listeners pile up. Each scroll then triggers the idle-state reset several times and leaks listeners. Only one listener should be active at any time.

In BasePickerFragment, the view-creation method grabs recyclerView into a local CoordinatorRecyclerView and, if it is non-null, calls addOnScrollListener with an anonymous OnScrollListener. That listener's onScrollStateChanged resets selectionListener when the state becomes idle. Nothing keeps a reference to the listener, so it can never be removed. If the method runs again while the same recycler view is still attached, a second copy gets added. This probably happens when createContentView reuses a cached view. Every scroll then fires onReset once per copy.

I'll store the listener in a private field. Before building a new one, I remove the previous one if the field is set, then add the new one. I could call clearOnScrollListeners instead, but that would also drop listeners that other code attached, so targeted removal is better. If recyclerView is a different instance than last time, removeOnScrollListener is a harmless no-op. A test should call the creation path twice, scroll to idle, and check that onReset fires once.